Role bind status is checked against bare integers (0, 1, 2) in several screens: the recent concern list, the recent friends list, login, and the personal page. Readers have to lean on comments to know that 0 means unbound and 2 means main role. The checks should read by meaning rather than by magic number, so they stay consistent across screens and are harder to get wrong. Behaviour must not change.

In the recent concern list fragment, three places test `roleInfo.getBindStatus() == 0`. The avatar/nickname block treats an unbound role as a logged-out user when `mRecentConcernType == 1`. The online-status block hides the online icon. The click handler opens the role via `GetRoleAndShowAsyncTask` instead of the personal page by gbId. Only comments explain what 0 means. The same thing happens in `RecentFriendsFragment`, in `LoginActivity` (`hasBindRoles` uses 1 or 2, `hasMainactorRole` uses 2) and in `PersonalPageActivity` (2 for the main-role badge).

I'll compare against named constants on `RoleInfo`: `UNBIND`, `BIND` and `MAINACTOR`. They belong on the model class that owns `getBindStatus()`, not on a fragment or in a shared utility, so every caller refers to one definition. `UNBIND` must stay 0, `BIND` 1 and `MAINACTOR` 2. Otherwise the fragment's branches flip silently, so I need to check those values where they are declared. The `mRecentConcernType == 1` comparison is a different concept and stays as it is. The existing comments that cite raw numbers now duplicate the constants and could be reworded later.

A test should pin down the values: a `RoleInfo` with status 0 is treated as unbound, so it gets the default avatar when `mRecentConcernType == 1`, hides the online icon and takes the role-page click path. Statuses 1 and 2 take the bound paths in all three places.